The older FAQ type list fragment can't be hosted and exercised the way the other FAQ screens now are. Its view model gets no injected dependencies, and its imports point at short, unclear package names. It should be hostable in a test screen, where picking a type opens that type's questions.

Right now FaqTypeFragment extends BaseFragment directly and pulls FragmentFaqTypeBinding, FaqTypeListAdapter and FaqTypeViewModel from the unclear packages oc, qc and vg. The view model is obtained through `by viewModels()`. Its new version is a @HiltViewModel that takes a PhpRepository in its constructor. A fragment that isn't a Hilt entry point can't get that view model built, so the fragment has to become one.

I follow the pattern already used for FaqSearchActivity and FaqFragment. That means @AndroidEntryPoint(BaseFragment::class) with the class extending the generated Hilt_FaqTypeFragment, which keeps BaseFragment's behaviour without subclassing it directly. The imports switch to databinding and kr.co.belrato.waug.faq.adapters / .viewmodel. FaqTypeListAdapter's constructor now takes a faqTypeIdx, so its use in this fragment probably needs a look. The Robolectric test should host the fragment in a plain activity with a fragment_container and check that types 1–3 load. It should also check that tapping "FAQ type 2" shows only that type's questions.